Sleep timer state is read through a separate settings class, PlaybackSettings, while other screens now read and write it through the shared app.media3.AppSettings singleton. The sleep timer dialog should read the stored launch time from that same shared settings object. Then a timer scheduled elsewhere shows up as active, with a correct countdown, when the dialog opens.

SleepTimerPage reads the sleep timer's stored launch time from PlaybackSettings.getInstance().launchTime in two places. It reads it once to seed currentTimer, and once more to decide whether a timer is already running, meaning launchTime is greater than 0L. If so, it sets timerActive, updates the countdown and sends the first tick message after 1000L ms. CallbackAdapter, which saves the launch time when scheduling, now writes through app.media3.AppSettings instead of PlayerSettings. If the dialog keeps reading another settings holder, it can miss a timer that was just scheduled.

The fix is to swap the import and both reads to AppSettings.getInstance(). The timing and listener logic stays untouched. I should probably check that the launchTime in AppSettings holds the same units and meaning that the countdown code expects. A test should schedule a timer through the callback path and then open the dialog. It should assert that timerActive is true and that the countdown starts. With launchTime at zero, the timer should show as inactive.